ImageBean is a Parcelable subclass of MediaBean that adds an orientation field, but it has no creator of its own. When an image is passed through an Intent or Bundle and read back, it comes back as a plain MediaBean (or fails) and loses its orientation. Images should unparcel as ImageBean with orientation intact.

ImageBean already writes its data correctly. writeToParcel calls super.writeToParcel and then writes orientation as an int, and there is a constructor taking a Parcel. Nothing static on the class points Android at that constructor, though. When the framework looks up the creator for an ImageBean, it probably finds whatever CREATOR MediaBean declares. It then builds the wrong type, or reads only the base fields and leaves the orientation int unread in the stream. The Parcel constructor is effectively never used.

The fix is a public static final Parcelable.Creator<ImageBean> named CREATOR. Its createFromParcel delegates to the existing Parcel constructor, and newArray returns an ImageBean array. That needs an import of android.os.Parcelable. The read order in the constructor must match writeToParcel: super fields first, then orientation. I should check that. A test should parcel an ImageBean, reset the data position, unparcel it through the creator, and assert that the result is an ImageBean with the same orientation and base fields.